In the registration screen, the regular expression that checks the password is stored in a variable whose name says it is an email rule. That misleads anyone reading or changing the validation. The variable should be named for what it actually checks, with validation behaviour staying exactly the same.

In the RegistActivity click handling, a local string called RULE_EMAIL holds a pattern built from three negative lookaheads and a [0-9A-Za-z]{8,30} body. It is passed to Pattern.matches against pwd, and on a mismatch the user sees a toast asking for a password made of upper and lower case letters plus digits. So the pattern is clearly a password rule, and the email name is just wrong. A later reader could reuse it for an email field, or go looking for the missing password check. The fix is a pure rename to RULE_PASSWORD, covering the declaration and its one use in the Pattern.matches call.

I am not moving the pattern to a shared constant or a separate validator. The value is local to this handler, and a rename keeps the risk at zero. The regex string, the comment, the toast text and the early return all stay as they are, so accepted and rejected passwords are unchanged. No other file references this local, so nothing else needs to change. Existing behaviour, for example 8–30 characters with mixed character classes, is enough to confirm there is no regression.